When a GIF classify page request fails, the screen is never told. The empty onError swallows the failure, so pull-to-refresh or the load-more footer can stay stuck and the page counter drifts. Failures should reach the view like successes do.

Today the presenter subscribes to the request and, on success, hands the body to the view at index 0 with isRefresh. onError is empty, with a comment noting that a failed request reaches no view callback. The fragment has probably already advanced its page or entered a refreshing or preloading state. It never gets a signal to undo that, so the UI hangs and the next load skips a page.

I want onError to mirror the success path. It fetches getView(0), casts it to IGifClassifyView, null-checks it, and calls a new failure callback with the same isRefresh flag. The callback lives on the view interface because the fragment owns the page counter and the footer state, not the presenter. In ArGifFragment, a refresh failure makes pulling possible again, and a load-more failure decrements countPage so the next footer trigger asks for the same page. Both cases end the preload state. A test should check that an error calls the failure callback exactly once, with the same flag, and does nothing when the view is null.